The media grid screen no longer builds. The project has moved to AndroidX and to a new set of shared pieces: the application class, the reel item model, the grid spacing decoration and the recycler touch listener have all been replaced. This fragment still imports the old support-library classes and the old model and application types. It needs to compile against the current code while behaving as it does today. A tap on a cell opens its action menu. A long press jumps the player to that item. The player introduction dialog appears only once per install.

Today the fragment is built on the support library: Fragment, Nullable, GridLayoutManager and Toolbar all come from the android.support packages. It also depends on several old types. ReelMediaResponse.Item is the item model, StorySaverApplication supplies the preferences helper, and a static MainActivity.IS_PLAYER_FEATURED flag decides whether the player introduction is shown. The grid uses the old GridSpacingDecoration and RecyclerItemClickListener from the widget package. The rest of the project has moved on. MediaAdapter now holds ReelMediaItemPayload, MediaPresenter goes through App and ApiServices, and the new PlayerFragment is written against AndroidX. So this fragment is one of the remaining places that still names types that are gone.

Most of the work is mechanical. I switch the imports to androidx.annotation, androidx.fragment.app, androidx.recyclerview.widget and androidx.appcompat.widget. I retype showMedia and the item lookup in onContextItemSelected to ReelMediaItemPayload, which matches what MediaAdapter.getItem now returns and setItems now takes. I could wrap or adapt the new types back into the old shapes to keep this file nearly untouched, but the old ones are being removed rather than kept alongside, so adopting the new names directly is the only approach that holds up.

The touch handling moves to RecyclerTouchListener and its ClickListener. The long-press callback is called onItemLongClick there instead of onLongItemClick. I keep the same mapping as before. A tap calls MediaRecycler's showContextMenuFor with the position and an empty string, since its second argument is not something this screen has a use for. A long press casts getActivity() to HomeMediaActivity and calls scrollToPosition, with the null check kept for a detached fragment. The menu info now exposes the position through getPosition() rather than a public field. I still need to confirm that MediaRecycler really passes the adapter position into that info.

The spacing decoration is a judgement call. The new GridSpacingDecoration takes only the spacing in pixels, while the old call also passed spanCount and false for edge spacing. spanCount still drives the GridLayoutManager, so the column count stays the same. Whether outer edges now get padding needs a look at the new class, because that would change how the grid sits against the screen edges.

The player introduction flag changes meaning slightly. There is no static MainActivity.IS_PLAYER_FEATURED to consult any more. Instead I read PREF_FEATURED_PLAYER from App's preferences with a default of false. When it is unset, I write true through the editor with apply() and then call showFeaturePlayer. Writing before showing keeps the original ordering. With apply(), SharedPreferences updates its in-memory copy immediately, so a recreated view in the same session should read true and skip the dialog. The nearby comment still talks about setting the flag "in memory", so I should reword it, since the flag now lives only in preferences.

A test should pin down a few things. A tap on a cell opens the context menu for that exact position. A long press calls HomeMediaActivity.scrollToPosition with the same index and does nothing once the fragment is detached. onContextItemSelected hands the matching ReelMediaItemPayload to the activity. The introduction dialog shows on the first view creation only, not after the view is recreated or the app is relaunched, and the preference is true afterwards. It is also worth checking that the spacing between grid cells looks unchanged.